The authority XML parser sometimes stores truncated or wrong leaf values. When a SAX parser delivers an element's text in several pieces, only the last piece survives. An element with no text picks up the previous leaf's value. Each leaf should receive exactly the full, trimmed text that appears inside that element, however the text is split.

Right now characters() overwrites the content field on every call and trims it each time. SAX is allowed to split one text node across several characters() calls, for example around entities or at buffer boundaries. When that happens, endElement sees only the final chunk. It also means whitespace between chunks is trimmed away piece by piece. Because nothing resets content, an empty leaf such as an element with no text inherits whatever was left from the previous leaf. Trimming per chunk also drops meaningful interior spaces at chunk edges.

The usual fix is to accumulate. I reset content to an empty string in startElement, append in characters(), and trim once at the top of endElement before the switch uses it. A StringBuilder would be more efficient, but keeping the String field means the leaf setters in endElement stay untouched. Text fields here are short, so that is acceptable. Whitespace between container tags gets appended too, but it is reset at the next startElement and trimmed at end, so it does no harm.

Tests should cover text containing entities such as &amp; so that it is split, an empty leaf yielding empty rather than the prior value, and surrounding whitespace being trimmed.